The web-opening test waits for the smart-table home list to show exactly one row, then taps it. When the row never appears, the test fails with only the bare "the row" timeout, and that says nothing about why. The failure should report the state behind the empty list, so the cause can be found without rerunning under a debugger.

The helper builds SmartTableMainActivity, finds the TableContentPagerView of the wanted type in vpSmartTableContentView, and then waits until its rvSmartTableContent has one child before it clicks it. If the wait times out, the AssertionError only names "the row". An empty list can have several causes. The adapter may have no items, the login token or user id may be missing in the test environment, the current org may be unset, or the repository fetch itself may return nothing or throw. Each of those calls for a different fix, so the failure message should tell them apart.

I'll wrap the wait and, on AssertionError, throw a new AssertionError that keeps the original as its cause. The message will carry the child count, the adapter's item count, the access token, the current org and the user id taken from LoginUserInfo and PersonalShareInfo with the application context, and the size from calling SmartTableRepository().fetchMyCreateSmartTables directly. That fetch goes inside runCatching, so an exception from it ends up in the message and doesn't hide the original failure. The passing path stays the same: it still clicks the first child and returns the started TableWebActivity.